Several things in the goods dialog behave wrongly. While it is open, every key press is swallowed, so only Back does anything. When a user types a second decimal point into a price or quantity field, the sanitising step joins the pieces with no dot, so "1.2.3" becomes "12" and the value silently jumps. A trailing extra dot such as "1.2." is not caught at all. In percentage pricing, the computed single-unit price is rounded to a whole number, which throws away cents. The dialog should keep the user's decimal value and show percentage prices to two decimal places.

Today `onKeyDown` handles Back by dismissing the progress dialog if it is showing, or else the dialog itself. It then returns true no matter which key came in, so volume keys, Enter and anything else never reach default handling. The fix is to return true only inside the Back branch and pass all other keys to `super.onKeyDown`. The doc comment says every key-down is consumed, so it needs rewording to match.

In the input-cleaning method, cases 1 and 2 map `*` and `。` to dots, and map `#` to a dash in case 1 and to a dot in case 2, and then split on literal dots. Two things go wrong. First, `split("\\.")` drops trailing empty strings, so "1.2." gives only two parts and the `length>2` guard never fires, and the stray trailing dot stays. Second, when the guard does fire, `ss[0]+ss[1]` glues integer and fraction together; the existing comment even admits the result is "slightly lost". Passing -1 as the split limit keeps the trailing empty pieces. Joining with a dot between them keeps the first decimal value and drops everything from the second dot onward. So "1.2." becomes "1.2" and "1.2.3" becomes "1.2". One edge case: "1..2" comes out as "1.", which is a partial number the user can keep typing into. I'm leaving the box-count case alone because it strips every dot on purpose, since that value must parse as an int.

For percentage pricing (case 2), when there is no box count, or fewer singles than one box, the price is `Math.round(two/100*one_price)`. That rounds to an integer, and if `two` is an integral type the `two/100` step probably truncates too. I'll multiply first, round, then divide by `100f`, so the integer division goes away and the result is the percentage price to two decimals. The box branch already divides with no rounding, so I'll leave it. The comment that says "rounded to a whole number" has to change to "rounded to 2 places".

Tests should cover four things. Back dismisses in both states, and a non-Back key is not consumed. "1.2.3" and "1.2." both become "1.2", for both case 1 and case 2. A percentage price such as 85 percent of 9.99 shows two decimals instead of a rounded integer.